When an exception report has more than one photo, the photo grid in the report detail can show the wrong image. Tapping a cell can also open a photo other than the one it shows. This happens when the grid reuses a cell view for another position. Every cell should always display and open its own photo, so users can trust what they see when reviewing a report with several pictures.

In getView of ImageAdapter, the Picasso load, the click listener and the visibility toggle all run only inside the branch that inflates a new convertView. When the GridView hands back a recycled view, the holder comes from getTag and nothing is rebound. The cell keeps the bitmap and listener from the position it was first built for. Its listener captured that old position, so tapping it calls openImageDetail with the old URL. A single-photo report never shows this, which is probably why it went unnoticed.

The fix is to keep the inflate-or-reuse branch only for creating and tagging the holder. The binding block then runs after that branch for every call, so each position gets its own load, a fresh listener capturing the current position, and the VISIBLE/GONE state. Setting visibility in both branches matters, because a cell hidden for a blank URL must become visible again when reused for a real one. Picasso retargeting the same ImageView should cancel the earlier request. The test should report two photos, ask for position 1 with the position 0 view passed as convertView, and click imageIV1. It then checks that the started activity's pictureUrl extra equals getItem(1).